When a user accepts the in-app update and the package download then fails (for example, because the update is no longer on the server), nothing tells them. We want a failed download to show a "下载失败" toast and to leave the update dialog dismissed. That way users know the update did not happen and are not left waiting.

The existing update tests in AppUpdateTest cover the happy path. HomeActivity shows the update dialog, and clicking tv_njoinvillage starts DownAPKService. The service fetches the package, and the test checks that the zip carries release.txt with version_code=230. Nothing pins down what happens when the fetch fails. I want the failure surfaced to the user through a toast reading "下载失败". The service is the part that knows the download broke, so it is the natural place for that message. The dialog should already be gone because the click dismisses it. The toast is the user's only signal.

The test drives the real flow. It builds HomeActivity, waits for the dialog, clicks the download button, and captures the next started service intent from the shadow application. Before running the service it clears the app_versions table in the Backend store, so the package is missing server-side. It then creates the service with that intent, calls startCommand, and waits on ShadowToast's latest text. The wait goes through PropertyTestSupport.await because the download is probably asynchronous. After destroying the service, the test asserts the dialog is not showing. Whether DownAPKService already toasts on failure still needs a look.